The loot drop code declares its colour table and sprite array with cryptic type names such as `com.badlogic.gdx.t.b_2` and `com.badlogic.gdx.graphics.g2d.k`. These are unclear to read, and they do not match the proper libGDX API types. The field types should refer to the real libGDX `Color` and `Sprite` classes so the code is readable and consistent with the rest of the project, which is being updated the same way.

Right now `LootDrop.TYPE_COLORS` is an array of five `com.badlogic.gdx.t.b_2` instances built from four floats each. `sprites` is typed as an array of `com.badlogic.gdx.graphics.g2d.k`, and every entry starts null. The names are unclear. Judging by the four-float RGBA constructor and how the sprites are used, they probably correspond to libGDX `Color` and `Sprite`. The same renaming is happening in Cloud, AntiAircraftGun and Theme, so this file has to follow or the types will no longer line up across the project.

I am only changing type names and keeping every constructor argument identical, so the colour values, including the fully transparent first entry, stay exactly as they are. The sprites array keeps its null initial entries and stays shared and mutable. I should still check any code that reads `TYPE_COLORS` or assigns into `sprites`, because it probably uses the old types or method names and will need the same treatment. A test should confirm that the five colours keep their RGBA values and that `sprites` still starts all null.